The agent now gets more screens that send something for an app, such as voice messages and app grades. Each of them would need its own copy of how the server's reply is handled: show a short message, give the caller the ret code and the reply, then close. The app invitation screen already carries one such private copy. The handling should be shared, so every screen reports results to its caller the same way. The invitation screen should keep its success toast.

Right now AppInvitationActivity overrides onSendCgiResult and onSendCgiException itself. On a reply it dismisses the progress dialog and toasts either the success string or the server's "msg". If "msg" is absent it falls back to failText(). It then sets RESULT_OK with key_error_code and key_response, and finishes. On an exception it sets getExceptionIntent(e) and finishes. None of this is specific to invitations. The new voice and grade screens would have to copy it, because PluginBase declares these methods abstract, along with the buddy callbacks they don't use.

I'm moving this handling into PluginBase as default implementations, and the invitation screen keeps only the part that differs, a successTips() override returning its success string. A screen that gives no success words shows no toast on success. I'm dropping successText(), failText() and the JSONObject import. One behaviour shifts: a failed reply with no "msg" now toasts an empty string rather than the fail text, because optString("msg") returns "" and not null. The caller also gets key_error_msg now. I still need to check whether anything else calls failText(). A test should pin down three things. With ret 0, the success toast appears and the result intent carries key_error_code 0 plus the response. With nonzero ret, the toast shows the server's msg. With an exception, the screen still finishes with the exception intent.